Several test classes each keep their own private helper for reading the latest toast's text, under names like toast(), toastText() and lastToast(). They behave slightly differently: one returns null when no toast has been shown, while the others throw. The test suite should read toast text in one consistent way from the shared test support, so that toast assertions behave the same in every test.

In MaintenanceTest, toast() takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. It does no null check, so a missing toast gives a NullPointerException instead of a clean assertion failure. LoginTest's toastText() works the same way. NoteSettingTest's version does guard against null, and its waitFor loop relies on that because it puts the text in the failure message and polls it repeatedly. EntryScreensTest has its own lastToast(). Four copies of the same cast-and-read is duplication that will drift. Tests like MaintenanceTest's import AppTestSupport from com.dorvevia.application, so I will move one null-safe version there as latestToast() and replace every call site with it.

The shared version should return null when no toast exists. That matches NoteSettingTest's behaviour, and it is harmless for the assertEquals callers, since a null simply fails the comparison. MaintenanceTest still calls ShadowToast.reset() between two clicks, so it keeps its ShadowToast import. Files that no longer use ShadowToast or Toast drop those imports. Existing assertions are the test: the same expected messages, such as "Save Complete" and the not-editable message, should still pass through the shared helper.